The splash launch test names its local activity variable `splash`, the same name as the `splash` activity class it checks against. That makes assertions like `assertEquals(splash.class, splash.getClass())` confusing to read. The test should read unambiguously and still check the same behaviour.

The test `launcherShowsSplashForAboutTwoSecondsThenTheAdGate` launches the app's launch intent through `Start.launch` and stores the result in a local named `splash`. It then compares `splash.class` with `splash.getClass()`. In that line one `splash` is the activity class and the other is the variable. Java probably resolves the class literal as a type, but a reader has to know the rules for names that hide each other to see which is which. The same local also feeds `findViewById`, `Start.nextStarted` and `isFinishing`, so the confusion runs through the whole method.

I am renaming only the local, to `screen`, and leaving every reference to the `splash` class and `R.drawable.splash` as they are. Renaming the activity class instead would reach into other files for a problem that lives in one test. Every use of the local has to move with it, or a leftover one would refer to the class. What the test checks stays the same: the first screen is the `splash` activity showing the splash drawable. Nothing has started after 1000, the `widget` activity has started by 3000, and the splash screen is finishing.